The Open Graph client no longer builds against the current project layout. The scheme-forcing URL helper it relies on now lives in the app's networking package as a plain function, and the API's entry point is now named `fetch`. The client needs to follow both changes so link previews still build and keep loading over https.

Today `DefaultOpenGraphApi.getTags` parses the URL and calls `withScheme("https")` as a `Uri` extension imported from `extensions`. It then builds an OkHttp GET request tagged with `SentinelValues.UnsetValue`. The helper now lives in `app.net` as an ordinary function that takes the `Uri` and the scheme, so I only change the import and the call. I keep `Uri.parse(url)` and `.toString()` around it so the request URL comes out as before. Whether the relocated helper treats URLs with no scheme, or with `http`, the same way as the old extension still needs a look. It is cheap to confirm now rather than debug broken previews later.

The override `getData` becomes `fetch`. The API interface needs the same rename, and so does every caller, most likely the repository's `prefetch` path. That repository's `fetchOpenGraphData` now returns a nullable value read only from caches, so that path is probably the only one still calling the network. The body of `fetch` stays as it is: the same tag lookups and the same fallback order for image and video. A test should check that a scheme-less or `http` URL reaches OkHttp as `https`. It should also check that `fetch` still fills image and video from the secure_url, then url, then bare tag fallbacks.